The report screen test no longer matches the screen it checks. The report list now shows only the three reasons from the data file, then the supplement field and the submit button, with no title row at the top. The test still waits for a title row and picks rows by their old positions, so it finds the wrong views. It needs to follow the current layout so it still proves that choosing a reason, adding a note and submitting shows the success toast.

Right now the test in ReportScreenTest waits until the RecyclerView adapter reports 6 items. It treats child 0 as a title, children 1 to 3 as the reasons, child 4 as the supplement EditText and child 5 as the submit button. The list has no title row anymore, so the count becomes 5 and every row moves up by one. Under the old indexes the test times out on the count. Even if it got past that, it would look up cbox_report in the wrong row, and edt_report_des and btn_report_submit in rows that no longer hold them.

I'm keeping the fix inside the test. I set the expected count to 5 and make the reason child 0, the supplement child 3 and the button child 4. I also rewrite the comment so it describes the three data-file reasons followed by the supplement and the button. I could look rows up by view type rather than by position, but the test already works with fixed positions after an explicit measure and layout at 1080 by 4000, and that tall height keeps all five rows laid out as children. The important checks stay the same: the first reason's text is "内容不实", touching it checks the box, and submitting leads to the "提交成功，会尽快核实" toast.